The news network room screen has two problems. The Firestore listeners for room comments and the live news feed are never detached, so they keep firing after the activity is gone. That wastes reads and can touch views that no longer exist. The comments section is also stuck at a fixed height, so messages get cut off or leave odd empty space instead of growing inside the scroll view. On top of that, an error from the news feed listener is treated like an empty result. I want the listeners cleaned up when the screen closes, the comments area sized to its content, and feed errors not to wipe the feed.

Right now `onCreate` calls `listenForComments()` and `listenForNewsFeed()`. Each one chains `db.collection(...)...addSnapshotListener { ... }` and throws away the returned handle. Nothing ever calls remove on them, so both listeners outlive the activity. Every rotation or re-entry stacks up another pair. The callbacks then touch `commentsLayout` and `newsFeedLayout` on a dead activity. I'll keep the registrations in nullable `ListenerRegistration` fields, remove them in `onDestroy` before `super.onDestroy()`, and null them out. I could instead pass the activity to `addSnapshotListener` so it scopes itself. Keeping explicit handles makes the lifecycle visible and lets me detach deliberately. Given that listening starts in `onCreate`, `onDestroy` is the matching place to stop, rather than `onStop`.

In the news feed callback, an error currently falls through to `newsFeedLayout.removeAllViews()`. A null snapshot then shows the empty-state path. So a transient permission or network error wipes whatever the user was reading. I'll return early when `e` is non-null so the last good content stays. I'm leaving the comments listener's error handling as it is for now. It still needs a look to confirm it behaves sensibly.

For layout, `commentsLayout` is added with height `dp(420)`. Inside `scroll`, that clips long threads and pads short ones. Switching the height to `WRAP_CONTENT` lets the outer ScrollView handle overflow. The comment about the fixed 420dp block becomes wrong, so I'll trim it. The `dp(120)` bottom padding stays so the last bubble isn't flush against the input. The same params object is also assigned to `commentsLayout.layoutParams` inside `apply`, which is odd, but I'll leave it alone.

To test this, I'd recreate the activity and check that only one listener per query stays active, and that destroying it stops callbacks. A forced error from `news_live_feed` should leave existing feed views in place. With many messages, the comments should extend the scrollable content and not be cut off at a fixed height.